The game setup menu works, but its code is hard to follow because the names mislead. The constructor calls the HSBoard it receives a "renderer", though it is the MIDlet that owns the settings and the board. The settings labels are held in a variable called "cases". The current board size and the largest allowed size go by "tag" and "ups". The private method that adds the softkeys is called "layout" although it lays nothing out. The names should say what each thing is, matching the display options menu, so the size and row limits can be read and changed with confidence.

Today GameSetupMenu stores the HSBoard it is given in a field named board, but the constructor parameter and the field comment call it a renderer. Everything the menu then reads from it, such as board.settings and board.board.maxBoardSize, shows it is the MIDlet holding the shared state. I will call the parameter midlet and fix the comment to match. The field stays board, because the rest of the class uses that name.

buildItems is where the naming hurts most. It copies Labels.gameSettingLabels into cases, the stored board size into tag, and board.board.maxBoardSize into ups. It then sets the item 0 range to end at ups and the item 1 range to end at Game.playerSideCount(tag) - 3. The comments next to them explain the rules well: the size is capped by the largest size the board can show, and rows are stored as counts starting at 3. The variable names hide that, though. I will rename them labels, boardSize and maxBoardSize. The local tag in the selection-change handler also holds the size read back from item 0, so it becomes boardSize as well. Then both places that trim the rows range read the same way.

Two names do not describe what they do. The private layout method only adds the cancel, accept and help commands, so addCommands is the honest name. I will update its one call in the constructor. I think a plain rename is better than merging the command setup into the constructor or a shared helper in MenuCanvas. It keeps this small and avoids touching the base class. Whether MenuCanvas or its other subclasses have something called layout still needs a look before I settle on this. handleCommand takes an int called tag, where a negative value means cancel and any real item index means accept. I will rename it code. Parameter names do not affect overriding or callers, so this is only for the reader.

DisplayOptionsMenu has the same shape: the renderer parameter, cases, a layout method, and several tags, including the hint level passed to makeItem and the cursor value. I will give it the same names so the two menus stay parallel. Nothing else should need to change, because every renamed item is a local, a parameter or a private method.

Behaviour must stay exactly the same, and a test should pin that down. The menu should still build one item per game setting label. Item 0 should start at the stored board size with range 0 to maxBoardSize. Item 1 should start at baseRows - 3 and end at playerSideCount(size) - 3. Changing item 0 should re-trim item 1's range. handleCommand should map negative codes to cancel and others to accept. The cancel, accept and help softkeys should still be present after construction.